Shimmer placeholders such as the hourly weather loading item wrap their whole modifier chain in a shimmer call. That reads inside out and hides where the shimmer sits relative to clipping and sizing. The shimmer should chain like any ordinary modifier, with consistent call sites across all placeholders.

Right now `HourWeatherVerticalItemShimmer` builds its Spacer modifier by passing the full chain into `shimmerEffect(...)` with `animated = false`. That chain is the incoming modifier, a clip to `RoundedCornerShape` using `default_small_margin`, `fillMaxWidth`, and a height of `default_xx_large_dim`. The header and moon placeholders use the same wrapper form. The shape and size are hard to follow because the effect is the outermost call rather than a step in the chain. I want to call it as a Modifier extension at the end of the chain, after the clip, so the shimmer is drawn inside the rounded shape. The clip, width, height and the outer `horizontalAlignment`/divider stay as they are.

The explicit `animated = false` goes away with the wrapper. Whether these placeholders now animate depends on how the extension behaves by default, and that still needs a look. I could keep the wrapper and only reorder arguments, but that keeps the inside-out reading I'm trying to remove. Every other caller has to move to the chained form at the same time. The build should catch leftover wrapper calls or stray punctuation in the longer chains. A preview or screenshot check should confirm the shimmer still fills the same full-width box and stays inside the rounded corners.